The home screen's remote bottom banners are built as a class that implements Function2<Composer, Int, Unit> and passes the composer and a fixed 8 to the carousel by hand. This should be an ordinary @Composable function, so the Compose compiler handles the composer and the code stays readable and in line with normal Compose code.

Right now RemoteBottomBannersComposable is a class that stores banners and homeFragment as properties and overrides invoke(composer, int). It reads analyticsComponent and navigationSurface from homeFragment.presenter, then calls HomeBannerCarousel with a new HomeBannerCarouselViewModel, the raw composer, and i = 8. The incoming int is ignored. Threading the composer and a made-up change mask by hand works around the compiler plugin, and it is fragile: the 8 is a guess at the skip flags.

I'll turn it into a top-level @Composable function with the same two parameters and drop the Composer import. The carousel should then be called through its composable entry point. I import HomeBannerCarouselComponent under the alias HomeBannerCarousel so the call site keeps its name, and pass only the view model. The view model is still created on every recomposition, as before; I'm not adding remember here. The top-banner and recent-trips wrappers get the same treatment. Callers that built the class and invoked it with a composer probably need updating, and that still needs a look. A UI test should check that the carousel still renders the given banners.